The ARM simulator source has collected small bits of dead and redundant code that make IDEs and linters report warnings and make the code harder to read. The scroll helpers cast the viewport's view to a panel that is never used. Some locals are initialised to values that are overwritten straight away. A constant string is built with a format call that has no arguments. Boxing casts are spelled out where autoboxing already applies. A scanner is stored in a variable only to be returned. I want these cleaned up so the file compiles without these warnings and behaves exactly as it does today.

In selectCellByIndex, selectFirst and selectLast, each method starts by casting scroll.getViewport().getView() to JPanel and storing it in a local named panel, which is never read. The only thing that local adds is a possible ClassCastException if the view is ever not a JPanel. I don't expect any caller depends on that exception, but it is the one behavioural difference, so I'll note it. selectFirst and selectLast also declare x and y as 0. In selectFirst they never change, so I can pass 0, 0 straight to setViewPosition. In selectLast, y only takes viewport.getHeight(), so new Point(0, viewport.getHeight()) gives the same result.

getSourceLinePC sets line to -1 and then overwrites it at once with sourceLinePC.getOrDefault(pc, -1). Assigning it where it is declared keeps the same default and still updates ArmSimException.currLine before returning. re_END is String.format("^END$") with no arguments, and it contains no percent sign, so the plain literal "^END$" is equal to it. In the source-line mapping, the (Integer) casts on pc and lineNo only box the ints explicitly, and the map's put autoboxes them the same way, so I can drop the casts. toScanner can return new Scanner(clean) directly.

I'm keeping this to clearly equivalent rewrites and leaving alone anything that would change behaviour. Collapsing the scroll helpers into one method or rewriting the regex constants would go beyond a warning cleanup. The odd choice of viewport height as the last scroll position stays as it is, because changing it is a separate question. The index parameter of selectCellByIndex also looks unused, but it is part of the signature, so I won't touch it without checking callers. The Rectangle and viewport logic that comes after the dropped cast stays the same.

Nothing outside these methods needs to change, and the imports for JPanel are probably still used elsewhere in the file. To check the result, a test should confirm that an END line still matches re_END and that getSourceLinePC returns the mapped line for a known PC and -1 for an unmapped one. It should also check that selectFirst and selectLast set the view positions they set today.